When the price trend is refreshed on the watch info screen, the merged result is the old raw trend payload. The view expects a ready-to-draw trend model: time-ordered points, estimates marked, year range and time condition. Loading success also carries nothing the view can use directly.

Today, after a trend reload succeeds, the view model copies the watch info with an InitPriceTrend.PriceTrendData. That object bundles the parsed trendCharts, the estimate price, the sale count and the second-hand count as they are. It then reports _loadingState as Success(Unit). So the trend view still has to sort points, convert seconds to milliseconds, mark estimates and build the year range on its own, and the loading signal tells it nothing. I want the merge to store a WatchTrendInfo built from trendCharts and the current condition. Then the loading success should carry that same initTrendData, read back from _watchInfoState after the merge.

Conversion lives in an extension so the view model stays thin. The copy helper keeps every other WatchInfo field unchanged. Empty or missing first-line data yields null, and the loading success then carries null. A test should check point ordering, the ×1000 time conversion, dashed estimates, the yyyy~yyyy range, and the null case.